Several files import classes under local aliases, such as the Material `Button` imported as `NButton`, `EntranceScreen` as `AuthPrompt`, and `CompositeLogger` under various names. Readers have to track down what each alias really refers to. Usages should use the real names so the code reads and searches plainly, with no change in behaviour.

In this screen, `androidx.compose.material.Button` is imported as `NButton`, and `EntranceScreen` calls it twice, once for register and once for login. The alias adds nothing. It probably only obscures that these are plain Material buttons, and searching for `Button` usages misses them. The same habit runs through the module. `CompositeLogger` appears as `Logger`, `ExceptionReporter` and `ErrorLoggerImpl`, `ResourceTextStyles` as `AppTextStyles`, `ZeblineTracker` as `AnalyticsSession`, and `EntranceScreen` itself as `AuthPrompt`. I want to clear them all in one pass rather than fix a single file.

The fix is to drop each `as` clause and rename every call site to the real identifier. I am not renaming the classes themselves or adding typealiases. That would spread the change further for no gain.

The risk is a name clash. If a file already imports another `Button`, for example from material3, or has a local symbol with the same name, the alias was there to prevent a conflict. I still need to check this screen's other imports for that. Arguments, modifiers and callbacks stay exactly as they are, so no new test is needed. The build compiling, plus the existing screen behaviour being unchanged, is what confirms it.